Tapping a comment while signed out should send the reader straight to the login screen, with no comment-actions dialog shown. After a successful sign-in from there, the comments screen should pick up the signed-in state once it resumes. Today the comment tests only run signed in, so this signed-out path is never checked and could regress unnoticed.

Right now commentsListHottestLatestOlderAndLikes signs in through a freshly built LoginActivity before it opens the comments for 4045. So it only checks the signed-in flow: the hottest and latest headers, the count of hot items plus ten, and the likes. I want the same test to cover a signed-out reader first. It opens the comments without signing in and taps item 0 in comment_list_view. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that the next started activity is LoginActivity. The click handler probably needs a look so it checks sign-in before it builds any dialog, and does not do both.

To make the sign-in realistic, I keep the ActivityController. I pause the comments screen, build LoginActivity from the intent the tap produced, sign in with "sina", and resume the comments screen. This is better than signing in up front, because it proves the login intent works and that the screen copes with coming back signed in. After that, the existing header and like assertions run as before. The related tests for the account screen, home list and offline download show that other behaviour is changing along with this, but this test only pins the signed-out tap and the resume.